Resource lookups in the sport module go through a `Resources` holder object. That object has inconsistent helpers, such as both `getString` and `getString2`, and it takes the context or view as an argument. Callers should use one consistent set of extension-style helpers, so these lookups are uniform across the codebase and the old holder can be dropped.

In `BettingSlipActivity`, when `platformIdentifierFrom` is "ALL", the tab titles come from `Resources.getStringArray(R.array.tabs_betting_slip_title)`. The same holder-object pattern is used across many files. Examples are `Resources.getString2` for the champions-league and market-type comparisons, `Resources.getViewColor(view, ...)` for the indicator and fly-to-combo colors, and `Resources.getDrawable(context, ...)` in the lineup fragment. This is a mechanical migration off that object. Each call should resolve to the same value it did before.

Here I import `getStringArray` from `com.norvonor.runtime.extension.android` and call it directly. I do not keep the `Resources.` prefix, because the point is to remove every reference to that object. I still need to check two things. First, that the new top-level `getStringArray` really resolves to that import and not to an Activity member. Second, that it returns the same type that `tabsArr` expects. A test should pin down that "ALL" still produces one tab per array entry.